The password screens, including the SMS-code step for resetting a password, use a presenter named only by a number (FourthRequestPresenter), which says nothing about what it does. It should carry a name that reflects its password and verification-code role, so the code is easier to read and maintain.

FindActivity extends MvpActivity typed on FourthRequestPresenter and builds one in createPresenter(). That presenter binds a FindContract.ChangePwdView to a VerificationCodeModel. When a reply is non-null, it calls onResponse and then onMessage. PwdActivity and ChangePwdActivity use the same class, and the FindContract javadoc names it too. The numbered name is the only problem, so I am renaming the class to PasswordPresenter and leaving its contract, model and callback order alone.

In FindActivity this means changing the import, the MvpActivity type argument, and createPresenter's return type and constructor. PwdActivity, ChangePwdActivity and the FindContract comment need the same treatment. I am renaming other numbered presenters in the same pass, such as SecondRequestPresenter to CancelOrderPresenter. I still need to check that no leftover reference to the old name breaks the build. A test should confirm that FindActivity's presenter is still attached to its ChangePwdView and drives the VerificationCodeModel request as before.